The method that builds the statistics screen is named PopulateOneLetterList, which says nothing about what it does: it switches to the statistics layout. Give it a name that matches its purpose so readers of the Stats and Reset handlers aren't misled.

Right now StatsButton and ResetAll both call PopulateOneLetterList. That method sets ViewingStatistics to true and calls setContentView with R.layout.activity_statistics. Its doc comment already describes a statistics layout that replaces the quiz views until onBackPressed restores them. So the name is simply stale and hides the method's role. I'm renaming it to PopulateStatisticsList so it matches the layout it inflates and the flag it sets. I'm not adding a wrapper under the old name, because the method is package-private.

Only the declaration and its two callers in this activity change, and the body stays identical, so behaviour doesn't change. I should still search the project for any other reference to PopulateOneLetterList, including layout XML onClick attributes. Those attributes would point at StatsButton and ResetAll rather than this method, but I want to confirm that. A quick manual check should do: tapping Stats, and resetting, still show the statistics screen, and back returns to the quiz.